The grid adapter that shows each duplicate group uses local names that say nothing about their role: `item_Image1`, `item_Image12` and the lambda parameter `checkBox_action`. The same name `item_Image1` appears in two unrelated places, the thumbnail click handler and the bind code that draws the thumbnail, so a reader may think they are one shared object. Please give these locals names that say what each one is for, and tidy similar vague names (`b`, `ab`, `arg0`, `i`, `v2`, `data`, `string`) in the nearby screens and dialogs. Behaviour must not change at all.

The adapter's bind method fetches `app_data.get(position)` in three separate places. The first is inside the click listener on `img_icon`, where the item decides between opening the file in an outside app through a chooser and opening `PreviewImageActivity`. The second is inside the click listener that the checked-change listener installs, where the item is toggled and added to or removed from the exact or similar delete list. The third is in the `img_icon != null` block, which loads the thumbnail and sets the checkbox state. Two of these locals are called `item_Image1` and one is called `item_Image12`. The numeric suffixes carry no meaning, and the shared name hides the fact that these are independent lookups made at different times.

I name each one for its role. The item in the click handler becomes `clickedItem`. The item in the checkbox handler becomes `toggledItem`. The item in the bind block becomes `shownItem`. The checked-change lambda parameter `checkBox_action` becomes `buttonView`, which is the usual name for the first parameter of that listener. It is the view that the inner click listener gets attached to.

The code itself suggests another route: hoist a single `app_data.get(position)` above all three uses and share it. I decide against that. The two lambdas currently read the list when the event fires, and the display block reads it at bind time. Sharing one captured reference would move the lookup from click time to bind time, and that is a behavioural change, not a rename. I also leave the control flow and the comments alone. This is meant to be a pure rename, so I change no logic and fix nothing in this step.

I need to watch for collisions. Java forbids a lambda local from shadowing an enclosing method local. The new names are all distinct from each other and from `isChecked`, `view`, `v`, `position` and `checked_count`, so nothing can clash. The lambda parameter `isChecked` and the later local `final boolean isChecked` keep their names. They stay legal because they sit in separate scopes, just as they do now. The bundle key `"imageItem"` must stay exactly as it is, because `PreviewImageActivity` reads it back with `getSerializable("imageItem")`. Only the variable passed under that key changes.

The same kind of cleanup goes into the files around this one. In `PreviewImageActivity`, `b` becomes `extras` and `ab` becomes `actionBar`. In `MaterialDialog`, the click lambdas' `arg0` becomes `v`, and the `string` parameter of `MemoryRecoveredInfoDialog` becomes `prompt`. Renaming a parameter does not affect callers, because Java passes arguments by position. Elsewhere, `v2` becomes `firstChild` in the exact-photos fragment, `i` becomes `intent` in `ScanMediaActivity`, and `data` becomes `isAllSelected` in `SimilarSelectAllAndDeselectAll`. Each rename has to reach every use inside its scope, and the build will catch any that are missed.

Since nothing should behave differently, the best check is that the project compiles, plus a quick pass through the existing flows. Tapping a thumbnail whose path contains a listed media extension should still open the chooser. Tapping any other thumbnail should still open `PreviewImageActivity` with the item under `"imageItem"`. Checking a box on tab 0 or tab 1 should still add the item and its size to the matching list and notify the listener. Unchecking should still remove the item and subtract its size. Selecting every item in a group should still show the "All photos of the same group cannot be selected." message and clear the box. A test for the adapter should pin these outcomes so that later work on the handlers stays honest.